Lock screen tests leave the screens they open alive after each test, and those screens stay subscribed to the global EventBus. Events posted in later tests can then reach stale activities from earlier tests, which makes the suite order-dependent and hard to trust. Every screen a test opens should be cleaned up from EventBus when the test ends, including the screens that tests currently build directly from an Intent. The aim is isolation, so one test's leftovers cannot affect another test's outcome. Test coverage and assertions should stay as they are.

Today the test class has a static helper, open, that builds a plain host Activity, runs a starter against it, reads the next started Intent from the shadow, checks that its component is the expected screen class, and then builds and sets up that screen with Robolectric. The helper keeps no record of what it opened. Several tests skip the helper altogether and call Robolectric.buildActivity(...).setup().get() on an Intent they built by hand. These include the add-device flow, its failed page, add user, face setting, input code, cloudy remind and the cloud player. Once a test finishes, nothing pauses or destroys these activities.

The trouble is that many of these screens probably register with EventBus.getDefault() in a lifecycle callback and unregister later, likely in onDestroy. Because the controllers only go through setup, the unregister never runs. The default EventBus is a process-wide singleton, so the subscribers carry over into the next test. There they can receive events meant for fresh screens, fire BLE sends that land in the shared sent list, or keep a destroyed-test context alive. Any of these can make results depend on test order.

I want one place that knows about every screen a test opened, so the @After method can clean them up. I'll make open an instance method, add an opened list of Activity on the test instance, and record each built screen there. Then disconnectLock will go through that list first and unregister every screen that EventBus.getDefault().isRegistered reports, before it restores the BLE manager. I'll check isRegistered because not every screen subscribes, and unregistering an object that was never registered logs a warning. A fresh list per test instance is enough, since JUnit builds a new instance for each test method. I'll also add a comment saying why the sweep is there.

I considered keeping the ActivityController and calling destroy in the teardown. That would match the real lifecycle more closely, but onDestroy in these screens might touch the BLE manager, players or other state the tests have mocked. It could also fail on screens that already called finish, such as the add-device page, which the test asserts is finishing. Unregistering from EventBus targets the leak directly and leaves the rest of the screen lifecycle alone.

The hand-built screens also need to go through open, or the sweep will miss them. Each of these tests already has a prepared Intent, so the starter can be host -> host.startActivity(start), or failed for the failed page. This routes them through the same component assertion, which is harmless and always passes, because the component comes from the Intent's own class. One thing to check is that the Intent keeps its extras when it passes through startActivity and getNextStartedActivity, including the parcelable BluetoothDevice. Robolectric returns the same Intent it was given, so this should hold. The local variable inside open that holds the new screen needs this.opened to reach the field, since the local shares its name.

For verification, the existing assertions should still pass without change. Isolation is best checked by running the class in different orders, or by confirming in teardown that none of the opened screens is still registered with EventBus after the sweep.